The button label content still casts its composer argument to the project's own UiComposer type and calls isSkipping on it. Other composable content classes are moving to the Compose runtime Composer. This one should follow, so the runtime's composer type is used consistently across composables.

Today LabeledButton.apply casts composerArg to UiComposer. It checks the row scope with Checks.requireParam. It skips the body via skipToGroupEnd only when the changed flags masked with 17 equal 16 and composer.isSkipping() is true. The sibling content classes are switching to androidx.compose.runtime.Composer, and a leftover UiComposer cast would probably fail or diverge once the runtime hands in its own composer. So I import Composer, cast to it, and call getSkipping() in place of isSkipping(). The mask, the comparison value and the skipToGroupEnd call stay the same.

The rest of the body reads the label style from a composition local. Any composer calls there still need a look to confirm they use the runtime names, as in the other classes: changed, getCompoundKeyHash, getCurrentCompositionLocalMap. A test should check three things. The body is skipped exactly when the masked flags equal 16 and the composer reports skipping. It runs otherwise. A null scope still throws before anything is drawn.